In call(), the OkHttpClient is stored in a variable named interceptor. That name suggests it holds the header-adding Interceptor and not the client built around it, which misleads anyone reading or changing the request setup. The variable should be named for what it holds, with no change in behavior.

Today call() builds an OkHttpClient with an anonymous Interceptor that adds an Authorization header to every request. It stores that client in a local named interceptor, then passes it to the Retrofit builder's client() call along with the base URL and the Gson converter. The name is confusing because the real interceptor is the anonymous class inside the builder. The variable is the client that wraps it, so reading ".client(interceptor)" invites the wrong mental model. Renaming the local to okHttpClient fixes that at the two places it appears, the declaration and the client() argument.

This is purely a rename of a method-local variable, so nothing outside call() can refer to it. Nothing in this method needs to change beyond those two spots. The request, headers and handling of the response stay as they are. No new test is needed; a build plus the existing call path working as before is enough.